The course type tag on search results is its own separate class, apart from the schedule's course type. The label code therefore can't treat the two the same way, and a tag with no type name still counts as something to show. The search tag should behave like the schedule's course type: carry the type's name, and show only when that name is not empty.

Today CourseTypeTag is a plain holder with typeName, typeColor and typeId fields, a no-arg constructor, a three-argument constructor, and getters and setters for each field. Nothing ties it to CourseType, so whatever renders the schedule's type labels cannot take it directly. It also has no notion of visibility. I want it to extend CourseType, so it reuses that class's name and visibility. In the constructor it calls setName(typeName), and setVisible with the result of TextUtils.isEmpty(typeName), negated, so a null or empty name is hidden.

I keep the three-argument constructor so existing call sites still compile, even though colour and id are no longer stored. Every caller of getTypeName, getTypeColor, getTypeId or the setters needs a look and must move to the inherited accessors. Anything that relied on colour or id needs its own answer. Dropping the no-arg constructor may matter if the class is built by JSON parsing, so I should check that. A test should pin that a non-empty name is stored and visible, and that null and empty names come out not visible.